In the work report time interval picker, when the start and end dates fall on the same day, a user can pick a start time later than the end time and it is accepted. Such a start time should be rejected with a message, so the report never shows an inverted interval.

The time-set handler already does some validation before it reaches the "Valid. Update time on calendars" step and writes the picked hour and minute into the calendars. I need to check the exact checks it runs, but none of them stop a start time later than the end time when both dates match. So with dateInterval on and the start text view the one being edited, the user can set a start that falls after endDateTime. I'll add a guard at that point, ahead of the update. It applies only when dateInterval is true, the view's id matches startTimeTextView, and isStartDateSameAsEndDate() holds.

For the comparison I copy startDateTime into a fresh Calendar and set HOUR_OF_DAY and MINUTE on the copy. That keeps startDateTime unchanged if the pick is rejected. If endDateTime.before(candidate), I show a SnackBarMaker message and return, leaving both text and calendars as they were. Because before() is strict, a start equal to the end is still allowed. Seconds in either calendar may affect the result, which is worth a look. The same check for editing the end time is probably needed too. Tests should cover a rejected later start on the same day, an accepted equal start, and no check across different days.